Analytics calls across the dashboard go through several separate logger classes, and each call passes a trailing numeric argument whose meaning is unclear. Event logging should go through one shared entry point, so that events are recorded the same way everywhere and call sites stay simple.

In this runnable, branch 11 logs JOB_POST_SUCCESS_BS_REFERRAL through events.EventLogger with a trailing 6. It then tracks the DASHBOARD screen and reads preferences. Other call sites use tracking.EventLogger, analytics.EventLogger, AnalyticsHelper and DocumentEventTracker. They pass 4 or 6 as the last argument, and nobody can easily say what that number selects. The shared logger in app.ui.credits.CommonUtils takes context, event and properties and nothing more. It also has fragment, activity and debug variants. I point the import at CommonUtils, aliased as EventLogger, so the call site keeps its name. I drop the trailing 6.

Aliasing the import keeps the change small. Renaming every call site to CommonUtils would gain nothing here. The risk is that the 4 and the 6 might have meant different things. If so, dropping them could change what gets recorded, so I still need to check how CommonUtils.logEvent handles properties and its defaults. A test should confirm that branch 11 still logs JOB_POST_SUCCESS_BS_REFERRAL with null properties before trackScreen runs.